When the user goes online from the offline screen, the app still opens the old main screen. Every other path now leads to MainActivity_V2. The study time a user builds up while offline should reach the server once they are back online. The offline-main test should check this by expecting the V2 screen and confirming that a locally stored section's run time arrives on the server. The online-limit test also needs its setup to match the login behaviour it exercises.

Today OfflineMainActivity's onPostExecute calls Util.startActivity with MainActivity.class on "success". It does the same in the fallback failure branch, while "nologin" goes to LoginActivity. The notification in ChangeService is being moved to MainActivity_V2 as well, so the offline path is one of the last places still pointing at the old screen. The test for it, goOnlineLogsInAndOpensMain, asserts MainActivity's class name. After the switch it has to assert MainActivity_V2. Beyond the class name, going online probably exists mainly to flush offline study progress. A test that only checks the next intent would not notice if the new screen failed to sync.

So the test gets stronger. Before opening the offline screen it seeds the default SQL tables through CommonDAO.InitDefaultSqlTables. It then inserts a course_chapter_new row for course c-103, section c-103-s1, with RunTime and Location both 45. After goOnline it still expects exactly one new server session. It then sets up MainActivity_V2 from the captured intent with Robolectric and waits until server.data's "course" SectionRecords holds an entry for c-103-s1 with RunTime 45. I chose waiting on server state over checking a local flag because the upload is asynchronous and what matters is what the server received. I'm assuming MainActivity_V2 performs this upload on startup. That needs a check in its code before I rely on it.

The online-limit test logs in as wangwu under customer FULL and expects the limit toast. It now needs server.newSession("m-2002") before opening the screen. Probably the fake server only reports the limit once another session exists for that user, but I should confirm that in the server fake rather than assume it.